Storage lookups across the app pass bare numeric ids such as 21030, 21001, 21002, 21091 and 26001 to getStorage. Some carry explanatory comments and others have none, so a typo or a stale id is easy to miss. Every lookup, including those in tests, should name the message type it wants instead of a magic number.

Today each caller hard-codes the storage id: getStorage<POSOrder>(21030) in the offering-order test, in the view models and in the notifications generator, 21001 for orders, 21002 for stop orders, 21091 for instructions and 26001 for traders. A few spots use comments like "storage id 21030 holds the POS orders" to say what the number means. Nothing ties a number to its message type, so a wrong digit still compiles. I'll use the QUIKMessageIn constants (POS_ORDER, ORDER, STOP_ORDER, INSTRUCTION, TRADERS) from the messageentities.quikmessages package. Those identify the incoming message types the storages are keyed by, which keeps one source of truth and is better than scattering local constants per file. Once the names say what the ids mean, those comments can go.

Each constant must hold exactly the number it replaces, or lookups will quietly return null. That is worth checking against the constant definitions. The OfferingOrderJobTest assertion should behave the same with the symbolic id: the POS order storage should still hold one order with qty 3. The other files using these ids need the same substitution and import, so a project-wide search for the bare numbers is worthwhile.